The memo list adapter in MemoRecyclerView has misleading field names. The data-access object is stored in a field called `viewModel`, although it is a MemoDao. The theme text colour is stored in a field called `startDay`, which suggests a calendar setting. Even the comment in the bind method repeats the wrong name. Anyone reading or changing the adapter is likely to misuse these fields. They should have names that match what they hold, and behaviour should stay exactly the same.

In the adapter, the constructor gets the MemoDao from CalendarDatabase and assigns it to `viewModel`. It then assigns `ThemeStyles.getTextColor(settings.getThemeColor())` to an int named `startDay`. `loadItems` calls `viewModel.getAll()`. `bindItem` passes `this.startDay` as the third argument of the LineAdapter, and its comment says only that this is the line adapter's third argument. Nothing about the values is wrong. The names are simply wrong, probably left over from copying code elsewhere. That is a trap: someone could reasonably treat `startDay` as a first-day-of-week value.

I'll rename the fields to `memoDao` and `textColor`, which is what they hold. I'll update every use in the constructor, `loadItems` and `bindItem`, and fix the comment to match. I considered keeping the names and adding explanatory comments instead, but that leaves the trap in place, so a rename is better. The fields have package-private visibility. Before finishing I still need to search the project for any outside references to `viewModel` or `startDay` on this adapter, because nothing else is meant to change. No logic changes, so any test only needs to confirm that the list still loads memos and renders the lines in the theme text colour, just as before.